The core module no longer builds. The manager still imports the old shadow-prefixed arrow and evernote job packages, and it records a shopper's privacy choice using field names the privacy response model no longer has. It should compile against the plain libraries and the current model, so opting in or out keeps being saved and synced.

Right now ZalbetoManager pulls None, Some and JobCat from the com.zalbeto.shadow-prefixed packages. The rest of the module is moving to arrow.core and com.evernote.android.job directly, so these imports have to follow. The privacy-saving path builds a GDPRQuestionResponse with shopperAdIdHash, time, option and handled. The privacy service now reads adIdHash, dateTime, privacyOption and synced, and EventPublishJob builds the response the same way. So I rename the arguments to match and keep the same values: the hashed ad id, now, the chosen option, and synced = false. That last value matters because synchronizePrivacy only schedules PrivacyRequestJob while the newest response is not synced. A test should pin that a fresh choice is stored unsynced and then gets scheduled.

GDPRComplianceService and RepoService are now internal. A public class cannot have a public constructor that takes them. I could make the whole manager internal, but host apps probably still use the type itself. So only the constructor becomes internal, and outside code has to go through whatever factory builds it, which still needs a look. The kizitonwose shadow imports elsewhere stay as they are.